In the hex field for MSI-X table and pending-bit-array offsets, typing a small value such as 0x1 to 0x3 makes the edit vanish silently. The swallowing catch also hides any other failure during commit. Small values should store 0, consistent with the three-bit shift. Real failures should reach the caller as parse errors instead of disappearing.

For MSI-X offsets the commit path converts the value to a binary string and drops the last three characters with substring. For values below 4 the string is shorter than three digits, so substring gets a negative end index and throws. The blanket catch (Exception e) {} then swallows it, and the user's edit is lost with no feedback. I'll check length first: when it is three or fewer I'll use an empty string. Values below 8 then store 0, since the "000" prefix keeps the string parseable by AltString.stringToLong.

I'm not keeping the catch, because it hides every other error too. A ParseException passes through unchanged. Anything else gets wrapped in a ParseException at offset 0 with the original as its cause, so the method's existing contract still holds. Callers that relied on the silence probably need a look. Tests should pin that 0x1 and 0x3 store 0, that 0x10 and 0x17 store 2, and that a bad conversion now surfaces as a ParseException.